The class that the remembered-account encryption code relies on for its key, for deciding when a failure calls for a reset, and for the reset itself, is named as if it mapped results. That name says nothing about its job, and it sits in the shared registry as the default vault. Anyone reading the seal and unseal paths or the registry is misled about what the object is. I want the class to carry a name that says it is the device's key vault, across the codebase, with no change in how sealing, unsealing or the reset-and-retry handling behave.

Today AccountCrypto declares a static volatile field vault typed as ResultMapper. seal and unseal only check it for null, then call the static ResultMapper.getKey (true when sealing, false when unsealing) and hand off to encryptWithKey or decryptWithKey. When sealing fails, ResultMapper.shouldReset decides whether to call ResultMapper.reset and retry exactly once. If the retry also fails, the first failure is attached to it as suppressed. When unsealing, a failure from reset is added as suppressed to the original failure. Registry builds the shared instance with new ResultMapper(0x2) and starts the Task handler as that instance. The name ResultMapper matches none of these jobs, and the file header and the Javadoc repeat it, so the misleading name spreads into the docs as well.

I'll rename the class itself to DeviceVault and update every reference: the field type, the static calls in both seal and unseal, the header comment, the Javadoc on the retry behaviour, and Registry's defaultVault declaration and its comment. I could keep ResultMapper and add a comment, or add a DeviceVault subclass or wrapper that delegates to it. But a comment leaves every call site still reading wrong, and a second type would leave two names for one object and split the static methods. A plain rename keeps a single type and a single set of static entry points. The control flow in seal and unseal stays as it is, and only the type names change.

Other callers of the old name probably exist in files I haven't opened, so I need to search the project for ResultMapper, including any reflective or string lookups by class name. Those would not fail at compile time. The tests should pin down the behaviour, not the name. seal must still retry once after a reset that shouldReset accepts, and must still attach the first failure as suppressed when the retry fails. unseal must still suppress a reset failure onto the original. Both must still refuse to run while vault is null.